On the paid tab of the "my orders" screen, a user has no way to turn on invoicing. The invoice check boxes and action bar only appear when code calls the fragment directly, so nobody can reach the invoice screen. The toolbar should offer an invoice toggle on that tab.

Right now, switching MineOrderActivity to tab 1 calls setTitleRightVisibility(View.GONE), which hides the toolbar's right button. PaidFragment.setNotifyRecycleViewData is the only thing that reveals the check boxes, and nothing in the app calls it. The test gets around this by casting the fragment and calling that method itself, which jobs.md J26 records. I plan to reuse the right-hand toolbar button on tab 1, the same way tab 0 uses it for "编辑". Its label follows isFapiao: "开发票" or "完成". Each click passes the current isFapiao to setNotifyRecycleViewData, flips the flag, and relabels the button.

The tab 0 comment says tab 1 hides the button, so it has to be reworded. Tab 0 also sets the button visible, and I should check that tab 1 still leaves it visible after switching. I also need to look at where isFapiao starts. The test should click "开发票" on the toolbar instead of calling the fragment hook. Then it checks a row, presses btn_action, and confirms BillActivity opens.